The compat helper for registering a broadcast receiver from a Service accepts only one vendor service's inner receiver type. Because of this, no other service can use it to register a non-exported receiver on newer Android. It should accept any broadcast receiver and carry no dependency on that vendor package.

Right now `AndroidCompat.registerReceiverCompat` takes a `MeiQiaService.d_2` as its receiver. It forwards it to `target.registerReceiver(receiver, intentFilter, 4)`, and flag 4 means "not exported". The framework call only needs a `BroadcastReceiver`, so the narrow parameter type adds nothing. It also pulls `com.meiqia.core.MeiQiaService` into a class that is meant to hold only API 26+ framework calls. The name `d_2` is unclear, and it is being reused for unrelated classes elsewhere, so tying a shared helper to it is fragile.

I'll widen the parameter to `android.content.BroadcastReceiver` and drop the MeiQia import. That is simpler than adding an overload for each receiver type. Existing callers that pass the MeiQia receiver should still compile, as long as that class really extends `BroadcastReceiver`, which I still need to confirm. The flag value and the behaviour stay the same. A test should check that a plain `BroadcastReceiver` is registered on the Service with flag 4.